The shop tests look up published services in the stubbed server store by field values that other tests can also produce. One finds a service by its name and the other counts services by price. With a shared store, these checks can pick up records from another test. Each test should check only what its own artist published.

Right now the publishing test calls findBy on the "fuwu" collection with mztype_name "年会晚宴妆". Only after that does it check that the record's user_id matches the artist. If any other test, or an earlier run against the same store, publishes a service with that name, findBy can return the wrong record and the user_id assertion fails. That is the wrong reason to fail. The negative test has a similar problem in the other direction. It counts "fuwu" rows with price "8800", which says nothing about whether this artist published anything, and a row from elsewhere could break it too.

The fix is to key both checks on the artist's id, which is unique per newUser. The publishing test looks up by user_id and then asserts mztype_name along with the fields it already checks. In wrongEntriesAreNamedBeforePublishing I need to keep the result of newUser(true) in a variable so its id is available. Then I assert a count of zero by user_id, with a "nothing published" message so a failure explains itself. The store probably already supports count and findBy on arbitrary fields, but that still needs a look.